The walking-directions popup still pulls POI tag logic from the maps module's own TagUtil. This file should use the shared POI tag helper that list rows, peek and detail screens rely on, so tags appear filtered and ordered the same way everywhere.

Right now WalkingDirectionsPopupWindow imports TagUtil from the maps util package and gets back a MutableList<Tag?>. With nullable elements, every later use of poiTags, such as the ride-status check after shouldShowRideStatus, has to deal with entries that could be null. The shared helper in io.te2.poi.util also builds the preferred tags. It drops null tags and tags that are not UI-visible, sorts by numeric displayOrder, and puts missing or non-numeric orders last. It returns List<Tag>, so I can declare poiTags as MutableList<Tag>.

I keep poi.tags!!, because the comment says the code throws when a POI has no tag list. The shared helper would quietly return an empty list for null, and I'm not changing that contract here. I still need to check whether the later code relies on mutating the list, since the Java method returns an ArrayList. Another screen switches its import in the same way. A test should check that hidden and null tags are filtered out and that ordering is stable when orders are equal.